The form-field, comment and profile binding classes extend an opaque base class, i2.f_2, and take an i2.b_2 component, so they don't plug into the standard data-binding library. They should build on the standard ViewDataBinding and DataBindingComponent types so the bindings are readable, maintainable, and consistent with the library everyone else uses.

FormFieldBinding currently extends i2.f_2 and its constructor takes an i2.b_2 component. It passes that on as super(view, 0, dataBindingComponent), with zero observed fields, then stores the title, input and icons views. The subclasses talk to the base through unclear short names such as V, Z, b0, e0 and Y. I want FormFieldBinding on androidx ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor orders its arguments as component, root view, then local field count, so the super call has to become super(dataBindingComponent, view, 0). The count stays 0, since nothing here asks for a rebind when data changes. The public constructor keeps its own parameter order, so existing callers only change the component type.

This can't happen in FormFieldBinding alone. EditFormBinding has to override executeBindings, hasPendingBindings and invalidateAll, call requestRebind and getColorFromResource, and use the matching binding adapter. CommentBinding and ProfileBinding need the same base-class and constructor swap. A test should check that invalidateAll sets dirty flag 1 and that executeBindings then styles both the input and the container.